The home screen test only checks that the focused banner opens the current event on DPAD_CENTER. It never checks that DPAD_RIGHT and DPAD_LEFT page the banner between events. That remote-control navigation is untested, and a regression could go unnoticed. Coverage for paging in both directions is wanted.

Right now the test runs TestData, checks that the pager sits on item 3, and confirms home.banner takes focus. It then dispatches a DPAD_CENTER key and expects the pager to jump to item 0. Nothing exercises left/right paging or checks which event is current. The banner probably auto-plays, and that would race with key-driven paging and make a title check flaky. So I call home.banner.stop() before sending keys. I have not checked whether stopping changes how DPAD_CENTER behaves afterward, so that needs a look.

The test sends DPAD_RIGHT, runs the scheduler for 500 ms, and asserts home.currentEvent.title is "Films". Then it sends DPAD_LEFT, runs again, and asserts "Live news". That pins navigation in both directions and shows that LEFT returns to the starting item. The existing DPAD_CENTER check then runs from that restored state, so its expectation of item 0 stays as it is. This assumes the test data has "Live news" first and "Films" next. That is probably true, but I should confirm it against TestData.